Protocol code reads and writes attributes on DefaultAttributeMap using short call names that the class does not accept, so those callers do not compile. The map should answer to those names and behave exactly like the existing attribute, boolean and int accessors.

DefaultAttributeMap already exposes a full set of accessors keyed by NamedKey: attribute for the Slot, hasAttribute, getBoolean (which falls back to getBooleanOrDefault with false), and getInt. The protocol side, though, is written against shorter names such as attr, getAttribute, hasAttr, isTrue, getBoolAttr and getIntAttr. Rewriting every protocol call site would be the other option, but it touches many more places, so I'd rather add thin aliases that delegate straight to the existing methods. That way there is one implementation and the defaults cannot drift apart. hasAttr takes a raw NamedKey to match whatever signature hasAttribute has; that still needs a check.

Edge cases come from the delegates. isTrue and getBoolAttr return false for a missing key, because getBoolean does. getIntAttr inherits whatever getInt does for a missing key, which I still need to confirm. A test should check that each alias returns the same result as its target for both present and absent keys, and that attr and attribute give back the same Slot.